On the buy screen, if I pick a card from the bank card dialog and the card list then reloads with fewer cards, switching to transfer payment and back to quick payment shows the wrong card or none at all. After a reload, the dialog should follow the reloaded list's default card. It should not keep an old position from the previous list.

Both reload callbacks clear bankList and userBankList (or just bankList in the second one) and rebuild them from the response. Neither touches selectedIndex or selectedUserIndex. An index chosen in the old list therefore survives. When the pay type flips back, the dialog probably reads the card at that index, which may now be a different card or past the end of a shorter list. The fix is to reset each index to 0 wherever its list is cleared. The rebuild code can then set it again from the default card if it does so. I reset the index next to the clear rather than bounds-checking at read time. A valid but stale index would still pass a bounds check and show the wrong card.

While here, setOwnerActivity casts getContext(). A Dialog's context is usually a themed wrapper, not the Activity, so the cast probably throws and the empty catch leaves the owner unset. I cast the context the dialog was built with instead. I still need to confirm that field holds the Activity. The test should pick the second of two cards, reload to one card, switch to transfer and back, and check that the first card's name is shown.